GsonHelper relies on com.calvatro's KotlinMetadata annotation and TypeCapture class instead of the standard Gson type capture. Its generic parsing should depend only on Gson's own API, matching the other converters and interceptors, so the helper builds and behaves like ordinary Gson code.

GsonHelper currently imports KotlinMetadata and TypeCapture from com.calvatro. It annotates the class with @KotlinMetadata, and its generic from(String) builds the type through an anonymous TypeCapture<T> subclass before calling getType(). The neighbouring classes are moving the same way: the converter factories are switching to com.google.gson.reflect.TypeToken and dropping the annotation, and DomainRedirectInterceptor is switching to TypeToken. So the cleanest fix is to use Gson's TypeToken directly. I don't want to keep a second wrapper that duplicates what Gson already ships. I'll drop the annotation and its import, since nothing in the class needs it.

One edge case stays as it is. In from(String), T is an unbound type variable, so TypeToken<T> captures only the variable and not a concrete class. Gson will probably hand back generic maps or lists rather than beans, just as before. The JsonSyntaxException catch that logs and returns null stays too. A test should check that a malformed string still gives null and that a valid object string still parses. It should also confirm that no com.calvatro import is left in this class.